The progress screen's photo viewer needs to know whether premium is active, but the user settings offer no premium flag as a stream it can observe. It should read that flag, treated as off until settings load, and follow later changes.

ProgressViewModel builds its `settings` value from `userPreferences.settingsFlow()` and turns it into a StateFlow with `stateIn` and an initial value of `false`. With that `false` default, the flow it wraps has to carry a single Boolean rather than the whole settings object. `SettingsRepository` exposes `settings`, whose values carry `isPremium`, but nothing reduces it to that one flag. This file already holds the narrow query the view model uses for body measurements (`observeRecent` on `ResultHolder`), so I am putting the premium flag's extension beside it rather than changing `SettingsRepository` itself.

The extension is simply `settings.map { it.isPremium }`, so I also need the kotlinx `map` import. `map` does not drop repeated values, but `stateIn` does not re-emit an equal value, so unrelated settings changes should not reach subscribers as new values. A test should check three things: `false` before any settings arrive, `true` once settings with premium active are emitted, and `false` again when premium is turned off.